The stream mapper classes implement an assortment of homegrown functional interfaces (MapFunction, Function4, Functional.Function, Rx.Function4). These don't fit RxJava's map operators directly. They should all implement RxJava's standard function type, so they plug into Observable chains uniformly.

SkuRecordFetchFunction currently implements functional.MapFunction, and its static factory of(String guid) returns that type. The class already imports io.reactivex.Observable, so it probably lives in an RxJava pipeline. Its sibling mappers use MapFunction as well as other project-specific interfaces: Function4, Functional.Function, and Rx.Function4. Mixing these means callers can't hand the mappers straight to RxJava operators without some adapter or cast. I'd rather have every one of them implement io.reactivex.functions.Function than write more bridges, because that's the type the operators consume.

For this class the work is small. I swap the import, change the implements clause, and change the return type of of(). The guid field, its meaning as a feature type, and the private constructor stay the same. The apply method's signature needs a look, because RxJava's Function declares apply throwing Exception, and the old interface's method name or shape may differ. The callers that store the result of of() also need checking, along with the other mappers being converted alongside it. A test should confirm that of(guid) yields a Function usable in Observable.map or flatMap that produces the same records as before.